When a team lead opens one of their members from the team screen, they see that member's projects and can swipe a row to request an update, view an update, archive the project or unarchive it from the archived list. None of this path is exercised by the projects tests today, so a regression in any of these row actions, or in the confirmation dialogs behind archive and unarchive, would go unnoticed. I want an end-to-end test that drives each action as the lead would and checks that the server records the matching message.

The projects tests already build a realistic world through `leadAndMember()`: a lead with a team and a member who joined through the lead's invitation, which suggests the project "Website", with the member signed in. `act` posts an `IssueActionRequest` for a named project and refreshes with `fetch()`, and `issue(name)` looks a project up in the fetched data. Everything so far runs from the member's own point of view. The lead's view of a member's projects, reached through `MyTeamActivity` and then `ProjectsListActivity`, with its per-row swipe menu, has no coverage.

To give the lead something to act on, I first post two messages on "Website" with `act`, type 102 with no text and then type 1 with "Wireframes done", so that it probably carries an update the lead can view. I then create a second project, "Docs", with a `CreateIssueRequest` assigned to the lead's first team with a role type of "2". Having two rows also lets me wait for `projects.getChildCount() > 1` before acting, which tells me the list is really populated. After that I log in as lea@example.com, open the team screen, wait until the members list has an adapter and at least one child, and click the first member to reach that member's project list. I also save a picture of that screen so it can be looked at later.

Actually swiping a row under Robolectric would mean faking touch sequences against the swipe list, which is fragile. The row's menu also opens on a long press, so my helper calls the list's `OnItemLongClickListener` directly for the row whose subtree contains the project name, then finds the menu button by its visible title within that same row and clicks it. The titles contain line breaks, as in "request\nupdate" and "view\nupdate", so matching with `contentEquals` against the TextView text has to use the exact string, newline included. Before searching I idle the main looper so pending layout has run. The position I pass adds `getFirstVisiblePosition()` to the child index, which keeps it correct if the list is scrolled. If no row matches, the assertion prints `ScreenPrinter.describe` of the activity so a failure explains itself.

Checks should rest on what the server ends up storing, not on what the UI shows. A small `latestType` helper calls `fetch()` and reads the `messageType` of the project's first entry in `latestMessages`, which I take to be the newest. After request update I wait until that is 3. For archive I wait for 7 and for unarchive for 12. View update does not post a message, so I only assert that `ProjectsDetailActivity` comes next.

Archive and unarchive go through a confirmation dialog. I take the most recent dialog from `ShadowDialog.getLatestDialog()` and click the positive button by its string resource, `dialog_positive_button_archive_project` or `dialog_positive_button_unarchive_project`, by searching the dialog's decor view with the same text lookup. Unarchiving happens on a second `ProjectsListActivity` opened from the `projects_footer_view_archived` footer. That list loads on its own, so I wait until it has at least one child before swiping "Docs" there.

Nothing outside the test file needs to change. I need imports for `UsersWithTeamsAndRoleTypes`, `CreateIssueRequest` and `ShadowDialog`. Each wait goes through `ServerFixture.idleUntil`, so the test does not race the asynchronous reloads. The test pins down that each row action is reachable from the lead's view of a member, that request update, archive and unarchive send the expected message type, that both confirmation dialogs carry the expected positive button, and that an archived project can be found in, and restored from, the archived list.